On the stock info page, the last replaced segment of a processed page template goes missing from the output. After one link is handled, later link taps on the page can be ignored. The menu popup window is also shared across every instance of the page. The page should render complete content, respond to every link, and keep its popup to itself.

In both template-processing loops, the branch that takes the final key up to the end of the file fills result[0] and result[1]. It then sets begin to file.length() without appending either piece to strBuffer. The tail check after the loop is guarded by begin < file.length(), so that text is probably dropped. The branch also sets end = file.indexOf(begin), which looks for the character whose code equals the length. That can match a real character by chance rather than reliably giving -1. I will append both parts in that branch and assign -1 to end directly. A test should feed a template whose last key runs to end-of-file and check that the full text comes out, and the same for the second loop.

The URL handler returns true without clearing urlsent on this path. If that flag guards against duplicate sends, as its name suggests, every later link stays blocked, so I reset it before returning. mlistpopupwindow is static, so one popup, tied to whichever instance built it, is shared by all pages. I make it an instance field, and callers that reach it statically still need a look.